Restarting the device-info broadcast does not stop the broadcast loop that was already running. If broadcasting is stopped and started again while a loop is waiting between sends, that old loop wakes up, finds broadcasting switched back on, and goes on sending next to whatever the new start set up. The result is duplicate or stray announcements on the broadcast ports after every restart, for example from the settings screen. After a stop, each earlier loop should end for good, whatever happens afterwards.

Each broadcast loop in UdpHelper opens a DatagramSocket for its port and stores it in broadcastSocketMap. It then repeats one step: check isRunning, call broadcastDeviceInfo, and delay for broadcastDuration. The only way out is isRunning being false. The trouble is timing. If stopAllUdp and a new startBroadcastingDeviceInfo both happen while a loop sits in delay, isRunning is true again by the time that loop wakes. The loop then sends once more, probably through whatever socket the map now holds for that port, which is no longer its own. The map is also a plain HashMap, read and written from IO coroutines and from the caller's thread.

My fix gives each loop its own identity. The loop keeps the socket it created in a local and leaves at its next check once that socket is closed. Restarting closes it, probably inside stopAllUdp, though I still need to confirm that. I prefer this to adding a run counter, because the closed socket already marks the end of a run and adds no new state. I am also switching the map to a ConcurrentHashMap so that the cross-thread access is well defined.

For the test, I point netInfo at loopback by reflection, start the broadcast, stop it, and start again. I hold both SOCKET_PORT and SOCKET_PORT_Backup open in the test so that the new loops fail to bind, which leaves only the old sleeping loop able to send. I then put a counting socket into the map and wait 5.5 seconds, which is probably longer than one delay. The test stops UDP and closes the held sockets, then asserts that nothing was sent.